On the sleep day view, tapping the calendar control on the chart panel does nothing. There is no way to jump straight to a chosen day's sleep chart, so users have to page back one day at a time. Tapping it should open the date picker, and picking a date should move the sleep day chart to that day, the same way the steps day view is meant to work.

SleepDayFragment sets up fitChartPanelDay with setFitChartPanelType(2, 0) and points the pager at the date passed in through posDate(date, 0, 2). It wires a ChangeViewCallback but never calls setCalendarView, so the panel's calendar button has no listener. The steps day fragment has the same gap, an empty onClick, so I'll give both the same treatment. I'll register a click listener that starts CalendarViewActivity with startActivityForResult. Then I'll override onActivityResult to read the "date" extra, parse it with DateTools.StringToDate, and move the pager with setCycleViewPagerItem using posDate(date, 0, 2). The third argument has to stay 2 to match the sleep panel type. Steps uses 0.

I'm checking resultCode == 1 rather than RESULT_OK, which is probably the code CalendarViewActivity returns after a pick. That still needs a look. If the user backs out, the code differs and data may be null, so the guard keeps us from dereferencing it. Calling the fragment's own startActivityForResult sends the result back to this fragment rather than the host activity. A test should open the sleep detail, tap the calendar, pick an earlier day through the calendar grid, and check that the pager lands on that day. The test helpers daysAgo and pick probably need to become non-private so other tests can reuse them.